The resource-download and request-building code is hard to read and looks sloppy. Parameters carry member-style "m" prefixes. One method name starts with a capital letter, and several names are misspelled: "Resouce", "ReMap", "desc" meaning destination, and "isFliter" for what is really a first-item flag. Iterators and map entries are raw types that need casts, and the HTTP success check compares against a bare number. I want these cleaned up to follow normal Java conventions, in this class and in the sibling classes that share the same patterns. No caller should see any change in behaviour.

This class starts a download on a background pool, parses the server's JSON, unzips each activity package that needs updating and loads its resource map into the static `mMap`. The logic works. The problem is that the names mislead anyone reading it. In `dowloadFileBySubThread` the parameters are called `mContext` and `mGameId`, so they look like fields. The private unzip helper is named `Unzip`, with a capital letter like a type, and its target parameter is `descPath`. Two private helpers are misspelled, `parseReMapJson` and `parseResouceBean`. The response check is `code == 200`.

In the parameter-building loop, the flag `isFliter` only marks the first entry so that no leading "&" is written. Its name says nothing about that. The same loop also reads a raw `Map.Entry` and casts the key to `String`. That loop exists almost word for word in `Uploader`, so I will fix both copies the same way. `WebViewCacheInterceptor` walks `AthenaNetRes.mMap` with a raw `Iterator` and an unchecked cast, and `ZTActive` has `mChannalId` and `onFialure`. These belong to the same cleanup.

I will only rename things whose scope I control. `Unzip`, `parseReMapJson` and `parseResouceBean` are private, so every caller is inside this file and renaming them is safe. I will update the calls in the download callback and in the `resourcesParse` loop, both the "needs update" branch and the "no update needed" branch.

I am leaving `dowloadFileBySubThread` misspelled on purpose. It is public and static, and callers elsewhere in the project probably depend on it, so renaming it would mean auditing them all. Public `mMap` keeps its name for the same reason. For the status check I use `HttpURLConnection.HTTP_OK`. It has the value 200, so the comparison is identical and the meaning is clear. In the unzip task I return `ZipUtils.unzipFile(zipPath, destPath)` directly instead of storing it in a throwaway local.

There are a few edge cases to check. The anonymous `Runnable` captures the game id. The renamed parameter `gameId` is never reassigned, so it is still effectively final and the capture compiles as before. Typing the entry as `Map.Entry<String, String>` only compiles cleanly if `defaultParamsIterator` is declared with matching generics, so I need to look at its declaration in both this class and `Uploader`. If it is raw, I have to tighten it there too, or the change just trades one unchecked warning for another. The `extra_data`/`content` special case still compares against `key`, so that logic is untouched. The "&" is still added before every entry except the first; only the flag's name changes. In `WebViewCacheInterceptor`, the typed iterator matches the declared type of `mMap`, `Map<String, Map<String, String>>`, so the cast can be dropped with no loss. I should also search the project for any reflection or string references to the old private method names, although that is unlikely.

Nothing observable should change, so tests should pin down the current output. The query string built from a map of several entries should have no leading or trailing "&", one "&" between pairs, and the special handling of `extra_data` and `content` should stay as it is. `resourcesParse` should treat only a 200 response as success. After a successful unzip the resource map should be parsed, and after a failure the directory should be deleted. A project-wide compile will catch any call site I missed for the renamed private helpers and for the `ZTActive` members.